On Derby, values with backslashes end up stored wrongly. Every backslash is doubled when a literal is quoted, but Derby takes backslashes literally, so `C:\dir` is stored as `C:\\dir`. This happens for strings and BLOB values alike. The case-sensitive VARCHAR column type also emits `VARCHAR(n) BINARY`, which Derby does not accept, so those tables cannot be created. Derby should store values exactly as given and create the case-sensitive columns without errors.

Right now `format` in `DerbyDatabase` and `Blob.format` both double single quotes, which is correct for Derby. They also turn each backslash into two, which is a MySQL-style escape. Derby string literals treat the backslash as an ordinary character, so that second replacement corrupts the data. The fix is to drop the backslash replacement and keep only the quote doubling. The `ANSIvarcharBin` class already quotes only apostrophes, and its comment says that is what Derby expects. That makes the other two formatters inconsistent with it.

The other problem is `ANSIvarcharBin.toString()`, which produces the `BINARY` suffix. Derby has no such modifier. It compares VARCHAR values by their characters anyway, so plain `VARCHAR(n)` already gives the case-sensitive comparison this type is meant to provide elsewhere. I'm not switching to a binary type such as VARCHAR FOR BIT DATA, because that would change how values are stored and how they come back. I'll update the class Javadoc to explain why the suffix is absent. Callers that rely on the generated DDL text probably need a look.

Tests should cover three things. A string with a backslash and an apostrophe, such as `it's a\b`, should format to `'it''s a\b'`. The blob formatter should behave the same way. The varcharbin type with size 20 should render as `VARCHAR(20)`. Ideally a round trip through a real Derby table would show the backslash stored unchanged.